Decoding a user whose optional shift-range times (availableShiftRangeFrom / availableShiftRangeTo) come back as JSON null fails, because the timeOfDay scalar adapter does not accept null. These fields are optional, so a null value should decode to null instead of breaking the whole response.

Right now fields 11 and 12 in UserAdapter call the timeOfDay scalar adapter directly through responseAdapterFor<LocalTime>. The comment above them says the field "stays null when the key is absent", and that is true. But when the key is present with an explicit JSON null, the reader hands that null straight to the scalar adapter, which expects a value. So an optional field makes the whole user parse fail. Other custom-scalar reads have the same problem, such as answeredAt, readAt, interviewTime, achievedAt, the event times, marketplaceMargin and the markdown explanation, and I am fixing those the same way.

I wrap the adapter with nullable() at the point of use. That keeps the scalar adapters themselves strict, so required fields still fail on null. I do not add a peek-for-null branch in each adapter. Tests should check three cases: a JSON null for either shift-range field gives null, an absent key still gives null, and a real time string still parses to a LocalTime.